The select/deselect-all toggle button in the home screen's selection sheet does not work as intended: neither its click action nor its label follows the current selection. It should toggle the selection over the listed items, and its label should reflect whether everything is selected.

Inside the remembered block, keyed on the changed flags and on list, the toggle's click handler is currently built as a SelectionToggleAction over set, list and mutableState with case 2. Its label lambda is a SelectionToggleLabel over set, case 5 and list. Both are probably the wrong targets: they do not reach the code that actually flips the selection and renders the label. The project already has general dispatching lambda classes, ThunkAction and DetailSheetLambda, that select their behaviour by an integer case. I would rather point at those than add another dedicated class, since nothing else needs to change.

The catch is argument order. ThunkAction takes set, then mutableState, then list. I still need to check its constructor and confirm that case 2 is the selection toggle. Likewise, I need to confirm that DetailSheetLambda's case 5 reads set and list to build the label. The remember keys and the hasSelection-driven confirm button stay as they are. A test should check that tapping the toggle selects all items when only some are selected, clears them when all are selected, and updates the label each time.